OrderCenterActivity still registers its item click handler through the adapter's Java-style `setOnItemClickListener(...)` call. The adapters are moving to a Kotlin property for the listener, and other screens already assign it directly. This screen should do the same, so the project keeps building with one consistent style. Tapping an order category must behave exactly as it does now.

Right now `onCreate` builds `OrderCenterAdapter` and passes an anonymous `OnItemClickListener` to `setOnItemClickListener`. Every position ends up opening `CourseOrderActivity`. The same kind of call is being switched to direct assignment of `onItemClickListener` in NewsActivity, OrderPayActivity, SellerJoinActivity and the fragments. Alongside that, `getRetrofit()` becomes `retrofit`, `isSuccess()` becomes `isSuccess` and `setIndex` becomes `index`. So the shared adapter base probably now exposes the listener as a Kotlin `var`, and the setter-style call here probably no longer fits or no longer resolves. I could keep a setter function on the adapter just for old callers, but that leaves two ways to do the same thing. Assigning the property matches the rest of the codebase.

The `?.` safe call stays. If `orderCenterAdapter` were null, the assignment is skipped, just as the setter call was skipped. The listener object and its `when (position)` body stay as they are, so apart from the opening call line, only the closing `})` becomes `}`. I still need to look for any remaining `setOnItemClickListener` callers elsewhere. A check should confirm that tapping position 0, and any other position, still opens `CourseOrderActivity`.